In FileDB, the boolean that decides whether a missing file may be fetched from the net is named `offline_mode`. But it is true exactly when a download is allowed: NET_MODE is set and the provider either has a net connection or no provider is set. Anyone reading `if(offline_mode)` in front of the download branch assumes the opposite of what happens. I want the name, in the caller and in `getFile_FileMode`, to say what the value means, with no change in behaviour.

Right now the lookup method computes `offline_mode` as "provider is null or provider hasNet(), and NET_MODE is in typ". It passes that into `getFile_FileMode`, which uses it to gate the download attempt after a local open fails. So the flag means "using the net is permitted". The name says the reverse. The comment under it already tries to explain this, which tells me readers trip over it. The logic itself is correct. Only the name misleads, and that invites someone to "fix" it by negating the condition, which would break downloads.

I'm renaming rather than inverting the value and the checks. Inverting would touch the condition logic, which risks a behaviour change for no gain. A plain rename of both the local variable and the parameter keeps every condition exactly as it is. I'll call it `useNet`, which matches how the `if` reads at the download site: it still also requires `isNetDownloadPossible`, so the name means permission, not a guarantee.

Two edge cases stay as they are. With no provider, the flag can be true but the inner provider null check still prevents any download. Without NET_MODE it is false whatever the connection. Since the parameter belongs to a private method, probably no callers outside this class are affected, but I'll grep for any other reference to `offline_mode` in the class to be sure. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a missing file is downloaded with NET_MODE plus hasNet, and not without NET_MODE.